The UI action classes use names that describe the wrong thing. OpenEntryAction talks about a message, a sender and opening a chat, but the entry actually carries an image name, an index and a count and starts a login. Sibling actions have the same problem. Misleading names make these actions hard to follow and easy to misuse, so each should be named for what it really does, with no change in behaviour.

Today OpenEntryAction takes a Context and a Message. When run, it copies sender and senderName into Settings.lastSender and lastSenderName, but only if the entry's kind is 1. It then closes the dialog, sets busy, and switches sound on in AppSettings. Next it calls AppContext.getInstance().openChat with the sender, and last it stores the entry's serial as a decimal string in Info.lastSerial. The steps are right, but the names are wrong. The entry type is really an ANSI-code-like record whose fields are a mode, a name, an index and a count. The singleton call is a network login, and the stored string is a pending code read by the main menu screen.

I am renaming, not restructuring. The mode-1 guard stays, and so does the order: dismiss, then busy, then sound, then login, then the code. Other modes must still leave the image name and index alone. The constructor parameter and the entry field change type together. The Context-to-Menu, App-to-Ui and AppContext-to-Network renames also reach every sibling action that calls these classes, so they move in the same change. A test should check that mode 1 updates the image name and index while other modes do not, that sound is on before login, and that the count ends up as its decimal string.